Several places in DialogUtils that open StructureActivity set the intent flags as a bare number, 1140916224. Nobody reviewing the code can tell which launch behaviours that number asks for, and it is easy to change or copy wrongly. The same magic values appear across the app. I want these launches to read clearly, with exactly the same launch behaviour as today.

In all three spots in DialogUtils that build an Intent for StructureActivity, the code calls setFlags with the literal 1140916224. Broken down, that is 0x40000000 plus 0x04000000 plus 0x00010000, which are Intent.FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION. So the activity opens without animation, clears anything above an existing instance, and stays out of history. I will write the OR of those three named constants in place of the number. They are compile-time constants, so the value passed is identical. I keep setFlags and do not switch to addFlags, because setFlags replaces any flags already on the intent, and changing that would be a behaviour change. Intent is already used in this file, so no new import is needed.

The same cleanup is going on in other files. There, 67174400 becomes CLEAR_TOP | NO_ANIMATION and the window and system-UI numbers become WindowManager and View constants, so I should make the three DialogUtils sites use the same OR order and style. A simple check is worth pinning down: the combined expression should equal 1140916224. The launched intent's getFlags() for StructureActivity should be unchanged.